The purchase notice sent to Slack after a Qonversion purchase still reads its channel from the old feedback configuration and calls the old Slack send method. The Slack channel setting and the Slack API call have been reorganised elsewhere in the app, so this callback needs to follow them. Otherwise purchase notices go out through outdated paths or stop reaching the intended channel.

Right now PurchaseEntitlementCallback builds a message with the product's qonversionID and always passes it to FeedbackSender.sendFeedback. It then reads a channel from FeedbackSettings.configuration?.channel. If that channel is non-null, it wraps the text in triple backticks and calls sendMessage on the lazily created SlackApiProvider instance, enqueuing a SlackResponseCallback. The channel lookup and the method name are tied to a configuration object and an API surface that the rest of the project is moving away from. I think the channel id now comes from AppUtils.loggerSink?.slackChannelId and the Retrofit-style method is now postMessage. I'll confirm both in the other changed files before relying on them.

I'm keeping the structure as it is: sendFeedback still runs first regardless, and a null sink or a null channel id still skips Slack silently. The safe-call on loggerSink covers the case where the sink isn't set up yet. The lazy comment needs to name postMessage so it stays accurate. A test should check two things. With a configured slackChannelId, postMessage receives a SlackMessageBody with that channel and the backtick-wrapped text. With a null sink, only sendFeedback runs.